The shared OAuth token provider keeps the stored refresh token in a field named `accessToken`. Every refresher then sends `this.accessToken` as the `refresh_token` parameter. Comments have to warn readers that the field really holds a refresh token. The field should be named for what it holds, so the refresh and check calls read correctly and nobody mixes it up with a real access token.

In this refresher, `refreshAccessToken` and `isTokenValid` both read the value under `refreshTokenKey` from the default SharedPreferences into `this.accessToken`. `createTokenCall` and `buildCheckCall` then put that field in the params map as `refresh_token`. The base class `OauthTokenProvider` declares the protected `accessToken` field and does the same read in its own `refreshAccessToken`. The name is misleading, and the comments compensate for it: "The field named accessToken holds the stored refresh token" here, and a Fitbit note about keeping the two lined up. Jawbone makes it worse, because a local `JawboneApi` variable is also called `accessToken`. I could have updated only the comments, but the name itself is the source of the confusion, so I'm renaming the field in the base class to `refreshToken`.

Because the field is protected and shared, every subclass has to change together: the other `TokenRefresher`, `LancebandTokenRefresher`, `FitbitTokenRefresher`, `TokenRefreshTask` and `JawboneTokenRefresher`. I'm also renaming the Jawbone locals to `api`, including the one in `JawboneAuthorizer`. In this file the explanatory comment can go. Behavior should not change: the same preference value still reaches the same `refresh_token` parameter. Other code may read `accessToken` by reflection or in tests, and that still needs a look. A test should pin down that the value stored under `refreshTokenKey` is what the token call and the check call send as `refresh_token`.